Refresh layouts across the app cannot pull to refresh or load more unless each screen supplies its own header and footer. The dialog test even has to attach a stub part by hand. Every refresh layout should get a working header and footer by default.

Right now a SmartRefreshLayout gets no refresh header or footer unless someone sets one explicitly. MansionInviteDialogTest shows the gap: it defines a throwaway Part class extending SimpleComponent and calls setRefreshHeader and setRefreshFooter on dialog.refreshLayout after show(), only so the gestures work. Production screens probably have the same hole. Patching each layout would spread the fix everywhere. Instead I register default creators once, in a static block on AppManager, so they are in place before any layout is built. SmartRefreshLayout.setDefaultRefreshHeaderCreator returns a ClassicsHeader and setDefaultRefreshFooterCreator returns a ClassicsFooter.

A static initializer runs when the class loads. That happens in the app and in Robolectric tests that reference AppManager. The dialog test already imports AppManager, but I still need to check that the class is actually loaded before the layout inflates. Then the test can drop Part, its imports and the manual setters. The test should pin down that the dialog's refresh and load-more gestures work with no header or footer set by hand. Layouts that set their own header keep it, since the default creators only supply the fallback.